Several activity tests repeat the same setup boilerplate. Both the map test for base markers and the base-station test copy the sample base-station file into the app folder between create and resume, and a touch-event snippet is duplicated across tests. I want one shared setup so the tests stay consistent and short.

Right now the map test that checks a new base marker replacing the old one builds its own start sequence. It overrides the AsyncTask executor to run inline, creates the activity, copies data/BaseStations.csv into CellTracker.appDirPath, and then resumes. The base-station test has the same four steps as a private helper. The mmap test keeps its own touch helper, and the network-extras test inlines the same touch code. I will move both helpers into ActivityTestBase as package-private methods, because every one of these tests already extends it. Then the map test calls startWithSampleTable() and loses its imports for File, Files, Paths and ShadowPausedAsyncTask, since nothing else in it uses them.

The ordering inside the helper has to stay the same. The file must land after create, so the app folder exists, and before resume, so the table loads before the first cell arrives. It has to keep throwing a checked exception for the file copy. The test itself should still pin down that the base marker is replaced and survives a failed geolocation.